Three problems in the spinner screen. The speed readout keeps counting down past zero into negative numbers while a spin finishes. The interstitial ad only ever shows once, because it is never reloaded after the first showing. Destroying the activity leaves the speed updates running and the spinner's sound player holding resources. The speed should stop at zero, a fresh ad should be ready for each pause, and everything should be released when the activity is destroyed.

The updateSpeed runnable starts durationSpeed at duration/25 and subtracts 2 every 40 ms, reposting itself until something stops it. The runnable is not stopped when the counter reaches zero, so the text goes negative before the animation ends. Clamping the displayed value with Math.max(0, …) is the smallest fix. It reaches 0 at about 80% of the spin and holds there until the existing stop runs, and the ticking and stop logic stay as they are. The comment needs to say this too. In onPause the interstitial is shown whenever mInterstitialAd is non-null. An interstitial can only be shown once, though, so the old comment's "shown on each pause" is wrong. After show() I null the reference and call loadInterstitialAd() so the next pause has a fresh ad.

onDestroy currently only destroys adView. I add stopShowSpeed() so the posted runnable stops touching speedView, and I release spinnerSound when it is non-null. The test should swipe, advance a little, then pause, stop and destroy the activity. It should assert that the MediaPlayer is in the END state and that the speed text does not change after further time passes.